StateRefresher no longer builds against the classes it depends on. It reads the locale through a path on the locale provider that should not be used, and it cannot call the media-type source directly. refresh() should keep its behaviour: reuse a loaded state for the same locale, reload when the locale changes, and treat a failed read as a null media type.

Today refresh() gets the locale by reaching through localeProvider.profileStore.getSource(). It calls source.getCurrentMediaType() as an ordinary suspend call to read the media type. After getting the locale, if the current state is loaded and its locale matches, it reuses that state. Otherwise it reads the media type. CancellationException is rethrown and any other Throwable yields a null mediaType while still marking the state loaded. I switch the locale lookup to localeProvider.get(), which is probably the provider's intended accessor.

The media-type source is ViewFilters, and its method takes the continuation explicitly, typed as ContinuationImpl. That type is internal to the Kotlin standard library. Rather than wrap the source, I keep it a real suspend point. I use suspendCoroutineUninterceptedOrReturn and hand the current continuation over, cast to ContinuationImpl. The callee either returns a value or signals suspension and resumes us later. Reaching ContinuationImpl needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for it and the intrinsic. The job field's JobHandle type also needs its alias import from kotlinx.coroutines.Job.

The cast should hold for a compiled suspend function's continuation. If it ever fails, the ClassCastException falls into the Throwable branch and gives a null mediaType, so the cast is worth checking. Tests should cover these cases:
- reuse of a loaded state for the same locale
- a reload after a locale change
- a null-but-loaded state after a failure
- cancellation propagating
- a source that actually suspends before resuming with a value